The prompter and refresher methods are getting new names elsewhere in the project. The onboarding view actions still call the prompter by its old name. They need to follow the new naming so the project builds, and onboarding must behave exactly as before.

In this lambda, two onboarding cases do the same three steps. First they set the state to true. Then they call prompter.show with a PromptType and the step or choice object. Then they navigate. The home-screen step uses ONBOARDING_CUSTOMIZE_HOME_SCREEN and opens ThemesActivity through ThemeNav.open with view, 1, 4. The features choice uses ONBOARDING_CHOOSE_FEATURES and opens SettingsActivity on SettingsScreen.PRODUCTIVITY. The only change is that the prompter method is now called dispatch. The same pass renames DefaultRefresher.reload to refresh in the menu handler.

I could keep a show alias on the prompter that delegates to dispatch. That would leave two names for one action, so I update the call sites directly instead. The order of the three steps stays as it is: mark done, then prompt, then navigate. The arguments are also unchanged. I still need to search the project for any remaining callers of show and reload. A test should check that triggering each case sets the state to true, sends the matching PromptType with the right object, and then opens the expected screen.